On the company-creation step where the user uploads the left and right ID card photos, two things go wrong. When the screen opens on the path that shows the default ID card placeholders, the loading indicator never goes away. After picking a photo for either side, the copied image may not be the file the user actually selected. The progress indicator should be dismissed on that path, and each side should copy exactly the picked image.

When the fragment sets up its initial state, one branch loads and shows existing data, and the else branch only sets placeholder drawables such as ic_id_card_1, depending on whether the "isvirtual" argument is "1". That else branch never calls hideProgress(), so a progress indicator shown earlier probably stays on screen. Calling hideProgress() at the start of the else branch closes it. The other branch presumably hides it in its own callback, but I still need to check that.

In both photo-result handlers, the code builds currFile from `path`, names the temp target file1 or file2 after currFile.getName(), and then passes Uri.fromFile(currFile) to PhotoUtils.saveFileOnNewThread as the source. The copy should read the image the user picked, which is resultList.get(0). So I change the source URI in both handlers to a File built from that entry. I keep the temp file name derived from currFile, because only the source is wrong. The getActivity() null checks around the copy and inside the callback stay as they are. A test should confirm three things: the spinner disappears on the placeholder path for both isvirtual values, and after picking a photo, file1 and file2 each hold the contents of resultList.get(0) for their side.